Signing in through the log-in screen does not store the signed-in user. The tokens, user info, user id and email are never persisted. As a result, the drawer, the account screen and sign-out find nothing to read unless that state was planted beforehand. A successful sign-in should record all of it.

AppSettings already reads the session back. getUserId reads "KEY_WDIS_USER_ID", the email getters read the email key, and getUserInfoJson reads "key_user_info". Sign-out reads "KEY_USER_AUTH_TOKENS". Nothing in the app writes these keys, so the test has to seed the prefs by hand. SignInCallback2 only resets the session, sets App.accessToken and moves on, and UserDetailsCallback2 only logs and moves on. I'll add setters next to the getters, each using putStr on the same key string the getter reads. That keeps the key names in one class instead of scattering prefs edits across the callbacks. A setter for the token JSON is needed too, since sign-out reads it back.

SignInCallback2 stores the serialized TokenResponse. UserDetailsCallback2 stores the user-info JSON, takes the id from its "sub" field, saves the given name and email, and marks the session logged in. The user-info JSON probably has to serialize with "sub" as a field name, which is worth checking. The test should sign in through LogInActivity and confirm that the saved refresh token drives revocation. It should also check that AppSettings.getUserId equals the server's user id.